PrivacyLinkOpener2 reaches the network client and palette colour through unclear, opaque package paths like c.b.a.f_2.f and c.b.a.s.a_2. The rest of the UI code is moving to plain libGDX types, so this opener should read and build the same way, with behaviour unchanged.

Right now run() reads PrivacyPolicyScreen2.fontScale and Palette.textColor into locals, neither of which it uses. It takes the network client from the static c.b.a.f_2.f, typed as c.b.a.l, casts it to c.b.a.q.a.p and calls a() with the privacy URL. These names say nothing, and the sibling classes (BoosterPopup, PvpPodiumScreen, RawResourceLoader) are switching to Group, Actor, Actions, Gdx.files and the like. So I want Gdx.net typed as Net, and textColor typed as Color, with the Gdx, Net and Color imports.

I keep the method's shape: the same locals, the same cast (now to Net) and the same URL string. I don't restructure or drop the unused locals, so this stays a rename. The call is still named a(), and I need to check that it resolves on Net, since the method name is unclear. Gdx.net being unset before startup is no different from the old static field. A test should check that the class compiles against the libGDX types. It should also check that running it still hands exactly that URL to the network client.